Tapping a unit on the Home page is meant to open the book's word list with one tab per unit, already on the tapped unit's tab and showing that unit's words. Today the word list does not come up that way: the tabs and words are not shown. The word list should open correctly from Home.

G_2.t(book) currently hands back whatever AppUtils.Companion.loadLessons(book) returns, a list of UnitGroup objects, each with lessons of type LessonGroup holding rows. The word list side works in terms of IdentifiedGroup and IdentifiedEntry, which TabedWordListActivity imports, so it probably cannot read the UnitGroup items at all. I will keep t as the single conversion point instead of teaching the activity and its fragments about UnitGroup. In book order, each unit becomes an IdentifiedGroup with its id and name, and each lesson becomes an IdentifiedEntry with its id and name and the lesson's rows. A unit with no lessons or a lesson with no rows just yields an empty group or entry. The return type stays a raw ArrayList.

The tab fragments also read the book from ConfigHolder's settings, so TabedWordListActivity has to store the book it found there before building the pager. A Robolectric test should start through consent to the main screen, tap the last unit on Home, and check three things: the tab titles equal the unit names, the pager's current item is that unit's index, and the first row of its first lesson appears in the pager.